The splash activity refers to its layout through the fully qualified resource class path inline, so the layout reference is long and inconsistent with the short form readers expect. I want it to use the imported resource class so the code stays readable and easier to maintain.

Right now ReaderSplashActivity's onCreate calls setContentView with com.bririzo.helper.R.layout.library_splash. It names the resource class by its full package path in the middle of the method, while the other helper classes such as AdManager, AppInitializer and SysData are imported at the top. I'll import com.bririzo.helper.R and refer to R.layout.library_splash directly. Behavior stays the same: it resolves to the same layout ID, and the activity inflates the same screen before it reads SysData from the application.

I need to confirm that no other class named R is already imported or sits in this activity's own package. If one does, the import would shadow it or fail to compile, and the full name would have to stay. There is no new logic, so no test is needed beyond a successful build and launching the splash screen.